ProfileUtils doesn't build against the current libraries. It imports and instantiates a Gson class under an unclear single-letter name, `j`, and it reads the media image address from a field of the media node that no longer exists. The block-list and media order requests need to compile again and still send the post's display image as the thumbnail, low-resolution and standard-resolution URLs.

ProfileUtils builds two request objects, a BlockList and a MediaRequest, and fills each from the user held in AppState.profileModule. Both methods create a serializer through `com.google.gson.j`. That name is unclear and does not match the Gson API used elsewhere: GxStore and AccountStore both use `com.google.gson.Gson` directly. The media method also copies `mediaNode.displayUrl` into the three image URL fields. The media node now exposes its display image as `displaySrc`, which is what BuyLikesActivity and BuyViewActivity load into their zoom image. So the media method currently reads a field the model probably no longer has.

I'll switch the import and both instantiations to the real `Gson` class and read `displaySrc` for the thumbnail, low and standard resolution URLs. Everything else stays as it is: the `id_ownerId` media id joining and the video/other type mapping. A test should check that a MediaRequest built from a node carries its `displaySrc` in all three URL fields and that the serialized JSON uses the `@SerializedName` keys such as `thumbnail_url` and `media_id`. Other callers that still reference `displayUrl` or the odd Gson name need a search too.